The class-name string helpers in FcmExecutors have numbered names like outline15, outline16 and outline17. These names say nothing about what the helpers do. Two of them are identical: both append the simple name. Callers such as ResultActivityBase use them to build intent extra keys and error messages. Readers cannot tell whether a key holds the full class name or the simple one without opening the helper. The helpers should have names that state what they produce, and there should be no duplicate.

Right now outline16 appends cls.getName() and then the suffix. ResultActivityBase relies on it for EXTRA_START_MODE, EXTRA_IMAGE_ID and the "started without argument!" exception text. outline15 and outline17 have the same body: each appends getSimpleName() and the suffix. I will give the full-name helper a descriptive name, appendNameAndSuffix. I will merge the two simple-name helpers into one, appendSimpleNameAndSuffix, and delete outline17 instead of keeping it as an alias. The outline28, outline35 and outline37 builders stay as they are for now, because they are a separate concern.

Every caller has to move with the rename: BottomSheetWrapper, SadeChooseMethodDialog, DiagnosisErrorFragment and ResultActivityBase here. I should search the project for any other uses of the old names, since anything left behind will not compile. Behaviour must not change. The intent extra keys in particular must keep using the fully qualified name, or senders and receivers will disagree on the key. A test should pin EXTRA_START_MODE to ResultActivityBase.class.getName() + ".EXTRA_START_MODE", and check that the simple-name helper produces getSimpleName() plus the suffix.